The gradient stops for the dial overlay are built by wrapping packed color longs in our own Color2 objects. Compose's gradient and composition-local code expects its own Color type in those slots. The stops need to carry a value Compose accepts, consistent with other color call sites.

When mode is nonzero, DialOverlayDrawer builds three JsonPair stops at 0.4, 0.65 and 1.0. Each stop wraps a long (colors.canvas, a 0.2 blend of it, and Color2.WHITE) with new Color2(...). The stops are then passed to EmptyMarker.createGradient along with the height taken from the low 32 bits of scope.getSize(). Fields, lists and casts across the project are being retyped to androidx.compose.ui.graphics.Color. EmptyMarker's gradient builders now cast each stop's second element to that type and read its long through Color2.unbox. A Color2 instance in a stop would probably fail that cast. So each stop should go through Color2.box, matching the other call sites that are moving from new Color2 to Color2.box.

The color values, stop positions and size math stay exactly as they are. Only the boxed type changes. Any remaining new Color2(...) or .value reads elsewhere probably still need a look. A test should render the dial with a nonzero mode and check that the brush builds and its stop colors match the canvas, blend and white values.